In the medical essay list, the replies for unfavouriting, liking and deleting act on whatever row is selected when the reply arrives, not the row the user acted on. If the selection or list changes while a request is in flight, the wrong essay is removed or updated. Each reply should affect only the essay it was sent for.

Today the async callbacks rely on the shared `selectedPosition` field. The unfavourite path calls `adapter.removeAt(selectedPosition)`. The like success handler re-reads the entity with `adapter.getItem(selectedPosition)`, and its own comment admits this differs from toggleFavorite. The delete success does `removeAt(selectedPosition)`. Any tap on another row, a refresh or a load-more before the reply lands moves that index, so the wrong essay gets dropped or its like state flipped, or the index may even fall outside the list. The fix is to use the entity object the request was made for. In toggleFavorite that is `b` (an unclear name, but it is what the callback already holds), and in like and delete it is `entity`, which must be captured when the request starts. Then I call `adapter.remove(item)` instead of removing by index.

I still need to check that the like method has `entity` in scope once the local read goes away. I also need to confirm what the adapter's `remove` does when the item is gone after a refresh, ideally nothing, and that it matches by identity or a sensible `equals`. A test should fire a request, change the selection or reload the list, and then check that only the original essay is removed or updated.